The team tests lean on helpers that live in the team area's own support class: finding a list row by its text, waiting for a row to appear, reading the latest toast, and finding a view inside the activity's own layout. Other suites, such as the address tests, solve the same problems with their own ad-hoc loops. These are general UI-test needs, not team-specific ones. They should be available from the shared navigation helpers that every screen test already uses. The team test classes should then rely on those, so one behaviour is maintained in one place.

Right now the project-list tests, the lock-rule tests and the group-list editing tests reach into `Team` for four things: `waitRow`, `row`, `toast` and `own`. `Team` also holds the genuinely team-specific bits like `project(Role, name)` and `popup(id)`. Those four helpers have nothing to do with teams. They locate a row in a RecyclerView or pager by visible text, poll until it appears, fetch the last toast text, and pick out a view that belongs to the activity's own layout rather than an overlay. Meanwhile `AddressJobTest.openMineEntry` hand-rolls the same "wait for the text, then climb parents until the RecyclerView's direct child" loop. That duplication is the real problem: the same lookup logic lives in two places and will drift.

I want those helpers to live on `Nav`. Every test already imports it, and it already provides `click`, `until`, `next`, `dialog`, `open` and `withText`. `Nav.withText` is the primitive the row lookup builds on, so `row` and `waitRow` belong next to it. `toast` and `own` are the same kind of general screen plumbing. An alternative would be to keep them on `Team` and have the address test call `Team` too. That would make a non-team suite depend on a team support class, which is backwards. Another option is to leave `Team` delegating to `Nav` so call sites don't change. But then the same behaviour has two names, and that is exactly the ambiguity I'm trying to remove. So I'll move the helpers and update the callers.

In this file the change is mechanical. Every `Team.waitRow`, `Team.row`, `Team.toast` and `Team.own` becomes the `Nav` equivalent with the same arguments. `Team.project` and `Team.popup` stay on `Team` because they build team fixtures. The assertions themselves, including status texts, toast strings, visibility checks and the `isModify` extra, don't change. Behaviour must carry over exactly. `waitRow` has to keep returning the row view, not the matched TextView, because callers do `findViewById(R.id.seeOrEditLay)` on it. `row` must stay a non-waiting lookup that re-fetches after a rebind, which matters in spots like re-reading the "冷库设备清单" row twice.

Edge cases worth keeping in mind are the row climb and the toast read. `openMineEntry` climbs until the parent is a RecyclerView. When the search root is a ViewPager, as in the `view_pager` lookups here, the moved helper has to climb the same way the old team helper did, so I'll copy the existing implementation rather than rewrite it. `toast` should return the latest toast's text so sequences like "请输入锁定时长" followed by "锁定时长须在1-480分钟之间" still read the newest one. `own` must still skip views in dialogs or popups that share an id such as `pay` or `iv_back`.

The other callers change alongside this file. `LockRulesTest` and `EditGroupListTest` switch to the `Nav` calls. `AddressJobTest.openMineEntry` collapses to a single `Nav.waitRow` on the decor view. I'm also taking the chance to drop its static `addresses(uid)` DB helper in favour of a shared `StubServerRule.rows(table, column, value)`, since that is the same duplication problem on the data side. `Team` then loses the moved methods. Any remaining references elsewhere will surface as compile errors, which makes the sweep easy to verify.

No new test is needed. The existing suites are the check: every one of these tests should pass unchanged in meaning. If the moved `waitRow` returned the wrong ancestor, or `toast` read a stale toast, the assertions on `qingdanStatus`, `seeOrEditLay` visibility and the exact toast strings would fail immediately.